The product search screens, and the business search screens, each read the saved recent searches ("text:tag") with their own copy of the same splitting code. Each also builds its own plain keyword search when the autocomplete lookup fails. The copies can drift apart. For example, one screen might start treating a stored "null" tag differently, or a failed lookup might open a different listing than an empty answer does. Recent searches should read back the same way everywhere, and a failed lookup should open the same plain keyword search as an empty answer.

Today this fragment splits each saved recent search at its last colon. An entry with no colon gives a one-element array, and the tag is then chosen by checking the array length and comparing against the literal "null". The same few lines appear in ProductSearchResultsFragment, BizzSearchResultsFragment and BusinessSearchResultsFragment. Separately, `onFailure` builds an `InStoreProductSearchInput` with type "search", the keyword and everything else cleared, then calls `loadProductListingActivity`. That copies by hand what the empty-answer path is meant to do.

I'll move the parsing into `CommonUtils.splitRecentSearch`. It always returns two elements, with the tag already null when there is no colon or the stored tag is "null". Each caller can then add `values[1]` directly. The behaviour must match the old code exactly. The split stays at the last colon, so "a:b:c" still gives text "a:b" and tag "c". An entry like "text:" still gives an empty-string tag rather than null. Tags are added once per item, so `prodSelectedTags` stays aligned with `prodSearchStrings`.

For the failure path I'll call `onResponse(call, null)` under the same guard, not cancelled and still added. That way there is one place that decides what a plain search looks like. I still need to check that `onResponse` copes with a null response and treats it as an empty answer, rather than dereferencing it. The other three fragments need the same edits and the import. Tests should pin down the splitter on these cases: no colon, "x:null", multiple colons and "x:". They should also check that a failed, non-cancelled lookup opens a plain keyword search with no category, brand or did-you-mean.